Banners in many fragments tie their lifecycle observer to the fragment itself instead of to its view. When a fragment's view is destroyed and recreated, such as on back-stack navigation, the banner can keep observing a stale view, or pick up duplicate observers. Each banner should follow its view's lifecycle instead.

In onCreateView, ExchangeProductSuccessFragment calls addBannerLifecycleObserver(this) on the freshly inflated bannerView. It then sets the lazily created bannerAdapter and starts the banner. The comment already says the adapter is kept by the fragment and reused when the view is recreated. That means the view can be torn down and inflated again while the fragment instance lives on. With the fragment as the owner, every new view registers another observer on a lifecycle that outlives it. The old banner probably stays referenced and keeps reacting to start and stop events after its view is gone. Passing viewLifecycleOwner ties each banner to its own view, and its observer should then end along with that view.

Keeping the adapter at fragment scope is fine, because only the observer owner needs to change. I update the comment to match. The same call with the fragment as owner appears in WelfareFragment, both HomeFragments, the ordered and success fragments, UserCenterFragment, MelnoVikFragment and BoxDetailFragment, so I fix them all the same way. A test should go through destroying and recreating the view and check that the old banner no longer gets lifecycle callbacks, and that the new one starts and stops with the visible view.